In KnowledgeDetailActivity, the destroy cleanup and the share-link check call single-letter methods, `disposables.a()` and `org.apache.commons.lang3.c.b`, whose meaning is unclear. They probably do not match the public RxJava and commons-lang APIs. I want readable calls that build against those libraries while keeping today's behaviour.

In `onDestroy`, the activity calls `super.onDestroy()`, then `disposables.a()`, then `presenter.clearDisposables()`. I read `a()` as emptying the disposable container. Probably that means `CompositeDisposable.clear()`, which disposes every held subscription. One other file that changes with this one, CommentSubmitter, uses `disposables.add(...)` on its container. That is probably the same type, so `clear()` should resolve here too. `dispose()` would also release the subscriptions. I stick to `clear()` because it most likely matches what `a()` does now, and I don't want to change teardown semantics.

In the share handler, `c.b(shareLink)` is a non-empty test, the same one the sibling adapters get as `StringUtils.isNotEmpty`. Negated, it returns early when `shareLink` is null or empty. The comment says the "点击生成图片" log goes out before this check, and that order stays. Other files get the same kind of renames, so `StringUtils` has to resolve project-wide. A test should cover three cases: a null link and an empty link each still log but open no card, and a non-empty link proceeds. It should also confirm that destroying the activity disposes pending subscriptions.